The native normal ad class fails to build in the block that reads "ad_key_width" and "ad_key_height" from the server params. The ad should compile again and still take its express width and height from those params when they hold a non-zero number.

When serverParams has "ad_key_width" or "ad_key_height", the code checks that NumberUtils.parseInt of the string form is not zero. It then parses again and calls intValue() on the result before assigning it to width or expressHeight. The only method calls on the parse result are those intValue() calls. NumberUtils.parseInt probably returns a primitive int, and a primitive has no methods. The != 0 check compiles either way, so only the two assignments are broken. I should confirm the return type in NumberUtils before relying on this.

The smallest fix is to assign the parse result directly. I prefer that over wrapping it in Integer.valueOf or changing the helper's signature, because other callers may depend on the helper. The rest stays as it is: the fallback width of 340, the null checks, the zero test that leaves the defaults in place, and expressWidth = width. A test should check three cases. A numeric width and height from the server set expressWidth and expressHeight. A zero or missing value keeps 340 for the width. A missing or zero height leaves expressHeight at whatever it already held before this block.